The record of requests the fake Parse backend receives in the running-app test harness is only guarded when the interceptor adds to it. A test that reads or clears it from the test thread while requests are in flight has no protection. The record should be safe under concurrent access wherever it is used, not only at that one write.

Right now sentToParse is a plain ArrayList. BACKEND, the interceptor standing in for Parse's backend, wraps its add in synchronized (sentToParse). That lock protects the interceptor's own write and nothing else. The interceptor probably runs on Parse's network threads, while tests read, size or clear the list on the test thread. Those other callers have to remember to take the same lock, and an unlocked get or clear can race a write. I'd rather the list protect itself.

Wrapping it in Collections.synchronizedList makes every single call (add, get, size, clear) atomic on the list's own monitor. Once that's in place, the explicit synchronized block in BACKEND does nothing useful, so I'm removing it to avoid implying that callers must lock.

One caveat stays: iterating, or doing a check-then-act sequence, still needs a manual synchronized (sentToParse). Any test that loops over the list should probably be looked at for that. A test here should pin down that requests sent from background threads all show up in sentToParse with none lost.